Analytics calls in the movie module are made through several differently named MovieStatistics entry points. logModuleView/logModuleClick appear in dialogs and item views, and sendViewEvent/sendView appear in the pay-order block. Exposure and click events should each go through one consistent logging call everywhere, with the same event IDs and page strings, so the tracking code is uniform and easier to maintain.

In this dialog, the exposure event "b_movie_gwnh8xel_mv" is logged with logModuleView once bindData has run. The continue and close handlers log "b_movie_lhh9fo8t_mc" and "b_movie_mm3lx3wj_mc" with logModuleClick. Every call passes the context, the event ID, and the confirmOrder string as the page identifier. The point of the change is to converge on MovieStatistics.logView and logClick, the names the other touched files are moving to. I keep the arguments exactly as they are and only swap the method names. Ordering stays put too: the caller's onClick runs before the click is logged, then dismiss follows. The close path still only logs when PatchProxy.isSupport returns false and otherwise dispatches.

I need to check that logView and logClick have overloads taking three arguments (context, id, cid) without a map, because this dialog never passes a map. CartoonItemView and SkuPriceItemView do pass one. Whether the old names are removed or kept elsewhere needs a separate look, and any remaining callers have to be migrated. A test, probably with a mocked statistics sink, should confirm that each event ID still fires once, with the confirmOrder cid, at the same moment: on show, after the listener runs, and on close.